On the flight search form, tapping round trip shows today's date as the return date. The search still goes out as one-way unless a return date is picked in the dialog. A search should match what the screen shows: tapping round trip alone should search a round trip returning today.

Right now the tvRoundtrip click handler restyles the buttons and writes today's date into tvReturnDate. It leaves strReturn null, and a null strReturn is what makes the search one-way. Only the return date picker's onDateSet sets it. So the screen claims a round trip that the search ignores. The simplest fix is to have the click handler also set strReturn to today, in the "yyyy-MM-dd" form that reaches the intent as return_date. A later pick in the dialog still overwrites it. I'll update the class doc and the two comments that say only the dialog sets strReturn.

In the test, I'll replace the date-picking step on the Dubai form with a plain round-trip tap. It should still expect RoundTripInternational, DXB and class "0", and it should also assert that return_date equals today formatted as yyyy-MM-dd. One edge case: the expected date comes from new Date() in the test, so a run right across midnight could flake.